Record handlers extending ChoiceHandler use different names for the same two operations: some use visit/isVisitable, others execute/needsHandling. The line handler should follow one shared contract with the rest, so that every handler is dispatched the same way and readers see one vocabulary.

AbstractLineVisitor overrides visit and isVisitable. visit casts the record to RegionRecord and reads the brush shape's bounds. isVisitable returns true for every record, with or without a clip path. Sibling handlers show the same pattern under other names: AbstractShapeVisitor and AbstractPathVisitor use visit/isVisitable, while ArcOperator, PointSetOperator and CurveOperator use execute/needsHandling. ChoiceHandler is probably being given a single pair of methods, choose and isChosen, that all of them override. I am doing a plain rename here rather than adding adapter methods that forward from the old names, because two parallel vocabularies are exactly the problem.

The behaviour must stay identical. choose still casts to RegionRecord, so any other record type still throws ClassCastException. isChosen still returns true unconditionally. The @Override annotations will make the compiler flag any mismatch with ChoiceHandler. Any concrete subclass or caller that still uses visit or isVisitable on this class still needs a look and an update. A test should dispatch a RegionRecord through the base-class methods and confirm that the handler is selected and run the same as before.